The view binding classes for the inspection screens expose fields with long, inconsistent names. Examples are createInspectionContinueBtn, list, beginButton and createInspectionProductIdBegin. Callers want short names that describe each view's role, such as confirmButton and inspectionList, so the activity code reads clearly and names match across screens.

Today CreateInspectionListBinding has two public fields, createInspectionContinueBtn and list. Both are filled in the constructor from the views that bind finds by id, and list comes from the create_inspection_list id. The name list says nothing about what the view holds. The button's name repeats the screen prefix and says "continue" in a different style from the other bindings. I'll rename the fields to confirmButton and inspectionList. The constructor parameters, local variables and R.id lookups stay as they are. This keeps the change to the public surface, and the views are still found by the same ids.

The comment in bind that explains the field-versus-id naming mentions the field name, so it needs the new name too. The other bindings get the same kind of rename. Every caller has to be updated, which probably includes CreateInspectionActivity and other uses. A build or a bind test on the layout should confirm that both fields are non-null and point to the views with those ids.